In the record list screen, failed network requests fail silently: the user gets no message. A failed "load more" also leaves the page counter advanced, so later pages are skipped. Failures should be reported, and paging should stay in step. Separately, the attributes popup wrongly skips refetching because the last-fetched property id is updated too early.

Two of the request callbacks in BjkRecordFragment have empty doFailure bodies, so the error message is thrown away and the user sees nothing. The second one serves paged loading. The page counter is probably incremented before that request goes out, so a failure leaves page one step ahead, and the next load-more asks for the wrong page. I'll show the message with ToastUtil.showToastMessage(activity, msg) in both callbacks. In the paged one I'll also step page back, but only when page > 1, so a failed first load or refresh never drops below the first page.

setPropertyModelId currently copies mPropertyId into mLastPropertyId before overwriting it. The popup compares the two to decide whether to fetch again, so it ends up tracking the previous selection rather than the last fetched one, and it can skip a needed fetch. I'll have setPropertyModelId set only mPropertyId and leave mLastPropertyId to be updated when attributes are actually fetched. I still need to check that the fetch path really sets mLastPropertyId. I'll also update the doc comment. Tests should check that a failed page-2 load keeps page at 1 and shows a toast, and that changing the id triggers a refetch.